The gift callbacks call a GiftFragment helper named access$2300 to end the refresh state. That name says nothing about what it does, so the callback code is hard to read and maintain. It should use a name that says it stops refreshing, and behavior must not change.

Both MyGiftCallback and GiftListCallback end the fragment's refresh by calling the static GiftFragment.access$2300. In MyGiftCallback this happens first in onSuccess, before the Gson parse, so it still runs if parsing throws. In onError it happens before the status code is logged. GiftListCallback does the same, and its comment even names access$2300. The unclear name is the whole problem, since a reader has to go into GiftFragment to learn that it stops the refresh indicator.

I'm renaming the helper to stopRefreshing on the fragment and changing every caller, rather than inlining the refresh-layout call into each callback. That keeps one place that owns the refresh state. The order stays the same, so success still stops refreshing before parsing and an empty list still leaves visibility and the adapter untouched. GiftFragment itself and any other callers probably need the same rename, so I should search for remaining uses. A test should check that the refresh stops on success, on error, and when parsing fails.